In CaiUIHelper the public apply methods are misnamed. applyStroke() actually applies the image tint, and applyShadow() actually applies the text color. Callers such as NumStepperView read as if they apply a stroke to their icons, which is misleading. The method names should say what each method does, and call sites should use them.

Right now CaiUIHelper.applyStroke() delegates to CaiUICore.applyImage, and applyShadow() delegates to CaiUICore.applyTextColor. So in NumStepperView, the call that finishes configuring ivDecrease and ivIncrease (src drawable, src tint, focused src tint) is spelled applyStroke, even though what it refreshes is the image. I'm renaming the helper methods to applyImage and applyTextColor so they match the core functions they call, and updating the combined apply routine, which runs background, then text color, then image. I'm renaming rather than adding aliases beside the old names, because keeping the misleading names around would only preserve the confusion.

Behaviour does not change: the icons still go through CaiUICore.applyImage, just under an honest name. Since the old names disappear, every other caller of applyStroke or applyShadow in the project still needs a look, or it won't compile. A test can check that setting a focused src tint and calling applyImage gives the icon the expected tint in both focused and unfocused states.